The add/edit user screen and the two discount view models (the profile one and the beacon one) are wired through a separate injector rather than through AppInjector, where the other activities and view models are registered. Their factory cases and their scoped dependency sit in that other injector and its factories. We want AppInjector to own this wiring, so that opening the add/edit user screen and asking for either discount view model resolves from the same graph as everything else. The observable behaviour must stay the same: the same objects, built from the same dependencies.

Today AppInjector builds its providers once in the constructor, registers view model factories through viewModelFactories.z, and fills the activity builder map through builder.f. The comment there says that map is a LinkedHashMap, so registration order is kept. AddEditUserActivity, scopedFifteen, novemberDeltaProvider and alphaUniformProvider are not here. They live in the other injector, together with the factory switch cases that build the two DiscountViewModel classes and the PreferencesStore the beacon one needs. So the profile and discount wiring is split across two places.

I will move each piece across without changing what it builds. AddEditUserActivity keeps a ThirdInjectorGroup with index 24 and is registered in the builder right after CropResultActivity. scopedFifteen is still scoped(appModule, scopedFourteen, 15). It must be assigned after scopedFourteen and before novemberDeltaProvider reads it, so I place it in the view model section just after the crop registration. novemberDeltaProvider becomes an app.rallevex.viewmodel.ViewModelFactory with case 22, fed by a DaoProviderFactory (case 6) and boundZero. alphaUniformProvider becomes an app.injection.ProviderFactory with case 12, wrapping a case 2 ProviderFactory over moduleTwenty. The two view models are registered under their own class keys, app.profile.vm.DiscountViewModel and app.beacon.DiscountViewModel. Since the packages differ, the keys don't clash.

The factories have to match. app.rallevex.viewmodel.ViewModelFactory gains case 22, which builds the profile DiscountViewModel from ProfileDependencies and ImkaApi. app.injection.ProviderFactory gains case 2 (PreferencesStore from SharedPreferences) and case 12 (the beacon DiscountViewModel from PreferencesStore). The same cases come out of the factories that held them before, along with their imports. A case label that already exists in a target switch would not compile, so collisions would surface at build time.

In the old injector, the field declarations, the import and the early assignment of scopedFifteen all go. That early block carries a comment saying its fields are assigned before initialize because fullProviderBundle reads all of them. I still need to check that fullProviderBundle no longer reads scopedFifteen, and update the count in that comment. I considered leaving scopedFifteen there and reading it across. But that keeps the two injectors coupled, which is the split I want to remove. The discount bottom-sheet code in BeaconEventHandler, and its imports, is dropped in the same change.

One edge case is initialization order inside AppInjector's constructor. If novemberDeltaProvider were built before scopedFifteen, moduleZero, linkedZero, moduleTwenty or moduleThirteen were set, it would capture a null. I need to confirm those are all assigned above the new lines. The same goes for moduleTwenty and alphaUniformProvider.

A test should build AppInjector and check three things. First, the activity builder map holds AddEditUserActivity, in order between CropResultActivity and ParkingZoneActivity. Second, both DiscountViewModel classes resolve through the view model map to instances of the right type. Third, resolving them does not hit a null dependency.